The onboarding configuration screen has no way to move forward. Its view model exposes "next" and "finish" events, but nothing can trigger them, so the continue button cannot advance pages and the last page cannot complete setup. Users need to step through onboarding, have setup recorded as done so it is not shown again, and then land on the home screen.

Right now OnBoardingConfigViewModel only holds settingsRepo and two MutableLiveEvent fields, nextEvent and finishEvent, typed as Event<m>. Nothing in the class ever emits on them, so the fragment's observers never fire. Event and MutableLiveEvent also still come from app.core.mvvm, while the settings screen and the fragment's EventObserver are moving to app.common. I'll switch the imports and make the payload kotlin.Unit so the observer side agrees on the type. The w.m import stays, although the fields no longer use it.

I'll add nextStep, which puts a fresh Event on nextEvent through the s.b0.q helpers; the exact meaning of those helpers is unclear, so I'll check them. finishConfig does more: setup has to be saved as done before home opens, or a crash could bring onboarding back. So it launches FinishedConfigJob in the view model's scope on the background dispatcher (m0.b_4), in the same pattern SettingsViewModel uses for its theme jobs. The job should probably save the flag through settingsRepo and then post finishEvent. Because the launch is tied to the view model, clearing it cancels the job. A one-shot Event keeps a rotation from replaying the navigation. Tests should check that nextStep emits exactly one consumable event. They should also check that finishConfig saves the completion flag before finishEvent fires once.